The sensor menu that opens from the Bluetooth icon needs to read properly in English. Its entries should be labelled "Steps and falls" and "Factory reset". On a small 320x470 screen the last entry, the upgrade, has to be reachable. The firmware status on the update screen should read "Firmware version: " followed by the version. This is part of making the app usable for English-speaking skaters on small phones.

The sensor test checks the firmware status line by joining `string(R.string.device_firmware_version)` with the reported version. That passes whatever the resource holds, so it cannot catch wrong wording or a missing colon and space. I'll compare against the literal "Firmware version: S0V2.0" instead, so the English text itself is pinned. The same reasoning applies to the menu. `menuRequestsPostTheirCodesAndTheAnswersLandInTheManager` only taps entries and counts writes to `link.written`, so nothing checks what the popup says.

In that test I'll click `bluetooth`, idle the looper and take `popup().getContentView()`. Then I'll assert that `text_manufacturer_value` and `text_sw_version_value` read "Steps and falls" and "Factory reset". For the small screen, I'll ask `text_upgrade` to bring itself on screen with `requestRectangleOnScreen` (immediate) and assert that `getGlobalVisibleRect` is true. This only holds if the popup content can scroll or fits, so the menu layout probably needs a scrolling container; I still need to check how it is built. Setting a fixed popup height would be more fragile across densities than letting the content scroll. I'll dismiss the popup before the existing `tap(R.id.text_manufacturer, 2)` calls, so the later steps start from the same state as before. The test needs an `android.graphics.Rect` import. The label strings and menu layout will change alongside this, together with the related English-label checks elsewhere.